The report printer no longer matches the rest of the data layer, and it loads the wrong data. When a user prints or previews an invoice, estimate, purchase, purchase order, sale order or delivery challan, the printer starts product or client lookups instead of fetching the documents themselves. It also still uses old names for the database handle, the account lookup, the invoice data type and the report's output path. The printer should load the selected document, or list of documents, for each type, and write the PDF to the expected location. Printing and sharing documents depends on this.

In the main print entry point, each action case has two branches. When several keys are passed, it shows a progress dialog and builds a list callback such as InvoiceListCallback. Otherwise it builds a single-document callback such as InvoicePrintCallback. In both branches the task is created through TaskLauncher.getInstance(): ProductListTask and ProductNameTask for invoices, ClientListTask and ClientNameTask for estimates, and Purchase*, PurchaseOrder*, SaleOrder* and Delivery* list and name tasks for the other types. The invoice and estimate pairings are clearly wrong, because a product or client lookup cannot fill an invoice or estimate print callback. The other name tasks are probably wrong in the same way.

Every one of those branches already calls ReportTasks.getInstance() on a bare line just before creating the callback, which suggests the document-loading tasks are meant to live there. I will create each task as an inner class of ReportTasks, keeping the arguments unchanged: db, the callback, organizationId, and keys or uniqueKey. The pairings are InvoiceListTask2 and InvoiceLoadTask, EstimateListTask and EstimateTask, PurchaseListTask2 and PurchaseTask, PurchaseOrderListTask2 and PurchaseOrderTask, SaleOrderListTask2 and SaleOrderLoadTask, and DeliveryListLoadTask and DeliveryLoadTask. It is unclear why some names carry a "2" suffix. I still need to check that each constructor takes these four arguments in this order and reports back through the callback type I pass in. I am keeping the TaskLauncher approach out because its tasks are built around products and clients, not documents. The redundant bare getInstance() calls can stay, since they are harmless. The comment about creating the task through the launcher instance still holds with ReportTasks as the launcher.

Several other references are out of date and get the same treatment. The database is read from DatabaseManager.getInstance(context).database, not .db. This applies in the print entry point and in the two payment receipt methods, and also in the third method that reads companyDao and touches accountCategoryDao. The account shown in the receipt footer is fetched with accountCategoryDao.getAccount(accountKey, organizationId), with the same arguments as before. generateReportPdf takes InvoiceData2 instead of InvoiceDocument. I need to look at what callers pass in and confirm the fields the method body reads still exist.

In the PDF path code, the target path is built into reportData.filePath and then reused to create the File. It becomes reportData.title in all three places: the demo path for printerType 3, the clientName_dateTime path otherwise, and the File passed to the renderer. Probably the report data class keeps no separate path field. I will check whether anything downstream treats title as display text, because it would then receive a full path.

Some behaviour does not change. Company is still loaded by organization id before the switch. Cases 4, 5 and 7 keep their list-versus-single split. The date format yyyy_MM_dd HH_mm_ss and the demo.pdf name stay as they are. The progress dialog is only shown on the list path in the cases I'm touching. The single-document path relies on its callback to give feedback, so I'm not adding a dialog there.

A test should check the dispatch for each action: with multiple keys, the matching list task runs; with a single uniqueKey, the matching single-document task runs; and each callback receives the document type it expects. For payment receipts, a test should check that the footer account comes from the payment's account key. For the PDF path, a test should check that printerType 3 gives Reports-folder/demo.pdf, that other printer types give clientName_timestamp.pdf, and that the renderer receives that same file.